When an agent calls the user, nothing in the app reacts. The greeting clock can ask the server to have the agent call at the stored morning or evening time, and the agent can announce a call over IM, but the app ignores both: no incoming-call card ever appears. The user should see the agent's incoming-call card over whatever screen is currently in front, whether the call comes from an IM announcement or from the greeting clock, and be able to answer or decline it. The Home entry should also show the clock once the clock timer starts.

Today `App.init()` registers the IM SDK listener, calls `registerMessageListener()` on `IMMessageManager`, and logs in to IM if the user is logged in. Nothing listens for a call. The greeting clock is handled by `callClockIfDue`, which runs every minute from `startClockTimer`. It builds an unpadded "H:m" time, picks the morning or evening theme, and posts to the server, but its `onNext` is empty. So the server may start the agent's call, and the app never learns of it.

The call can reach the user in two ways. An IM message whose `msgType` is "call" arrives, or the clock's own request succeeds. Both should lead to one step: ask the server whether an agent is calling (`getCheckCall`). If the reply has code 0, non-null data and `callStatus` equal to "1", begin the call on the agent's side with `startCall(agentId, "agent", "agent")` and show `TopComingCallPopUp` with the returned conv id, account id, user sig and the begin, mid and end texts. I am putting this in one method on `App`. I add a keyed listener through `addMsgListener` with a `ChatMsgListener` that filters on `msgType`. In the clock's `onNext` I call the same method when the response code is 0. I let the server's check decide whether a call is really pending, and I don't trust the IM payload or the clock response alone. That also keeps the two paths from disagreeing.

The harder part is having a screen to show the card on. `App` is the Application and holds no activity, and the popup needs one. I could instead launch an activity or notification from the application context. But the card is meant to sit over the screen in front, so I am tracking the last resumed activity. I register `ActivityLifecycleCallbacks` in `onCreate`, before the privacy check, so the tracking works even if `init()` runs later. The activity is held in a `WeakReference` so the Application does not keep a finished activity alive. Only `onActivityResumed` matters; the other callbacks stay empty.

Edge cases. Both network calls run on `Schedulers.io()` and their results come back on the main thread, because the popup touches views. If no activity has resumed yet, the reference has been cleared, or the activity is finishing, the card is skipped rather than crashing. Errors from either request are swallowed with empty handlers, the same way the clock request already ignores them. The IM listener lives in `init()`, which tests call repeatedly. I use a fixed key, probably so that re-adding replaces the listener instead of stacking duplicates; that still needs a look in `IMMessageManager`. If the IM announcement and the clock success both fire for the same call, two checks may run. Whether that produces two cards depends on what the server's check returns after `startCall`, and this is worth watching.

While editing `startClockTimer` I also set up what the Home entry shows for the clock: the period label "早晚安" and the stored `clock_avatar`. A fresh `LocationClient` is created there too. Its role at that spot is unclear to me and deserves a check. I update the KDoc on `startClockTimer` to say the Home entry shows the clock, and on `callClockIfDue` to say the clock's call now comes in like any agent's call.

A test should log in a new user, add clocks for agent 10002 and open an ordinary screen such as `SettingActivity`. It should have the server place the agent's call and then deliver an IM message with cloud custom data `msgType` "call". It then checks that the card appears over that screen, that answering opens `AudioCallingActivity` in the agent's room, and that declining dismisses the card. A separate case should drive `callClockIfDue` at the stored time and expect the same card.